The foreground tracker still expects the old SDK core and config cache types, while the rest of the SDK, including the activity tracker and rule parsing, now passes the SDK instance and its config cache. It should take those same objects so the SDK can build it and keep reporting foreground and background transitions correctly.

Right now AppForegroundTracker's constructor takes a SdkCore and a ConfigCache, gets its debounced background timer from sdkCore.getScheduler(), and registers a LifecycleRegistration built with the tracker plus a null second argument. ActivityTracker and RuleSetConfig have moved to ApptimizeInstance and ApptimizeConfigCache, and the new ListenerWrapper gates callbacks on ApptimizeConfigCache.isActive(). So the tracker has to move over too. I'll change the settings field and constructor parameters, build the timer through getThreadingFactory().createDebouncedTask, and register with the one-argument LifecycleRegistration. That mirrors what ActivityTracker does, so both trackers stay alike instead of gaining adapter types.

untrackActivity becomes package-private, probably because the registration callback needs to call it from outside the tracker. The null check on lifecycleRegistry stays, and ListenerWrapper already treats a null settings as always active. Callers that build the tracker still need a look. A test should build it with a null registry, check that the background timer comes from the threading factory, and check that listeners stay quiet while the config cache reports inactive.